TaggedValue still serializes through a local parcel helper (parcel.ParcelWriter and parcel.AbstractSafeParcelable). Other parcelables are moving to the Play services safeparcel classes. It should use those too, so that every parcelable shares one serialization path and the local helpers can eventually go away.

Today TaggedValue extends parcel.AbstractSafeParcelable, and its writeToParcel calls ParcelWriter.beginObject, writes the string value at id 2 and the count at id 3, then calls finishObject. Other classes such as ConfigRecord and BundleMessage are moving off the same parcel package, and AdSdkVersion and VersionInfo are moving off a separate safeparcel package. All of them land on com.google.android.gms.common.internal.safeparcel. Leaving this class behind keeps two writer implementations alive.

I switch the two imports and call SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The old method names are beginObject and finishObject, so the calls need real renames, not just a package swap. Field ids 2 and 3 and the nullability argument stay as they are, because TaggedValueCreator reads those ids. I still need to check that the creator reads with the matching reader, that the header and field encoding match the old helper, and whether anything else depends on parcel.ParcelWriter. A round-trip test should write a TaggedValue and read it back, and confirm that value and count come out equal.